The dialog and activity classes import helpers, bindings and listeners from packages scattered across many small, inconsistent names such as colors, callbacks, actions, viewbinding, clicks and formatters. Imports should point at one consistent package so that the code compiles after those helpers are consolidated.

PomodoroTimePickerDialog imports ResourceColors, SelectionCallback, ActionClickListener, PomodoroTimePickerBinding, ViewBindingDelegate, DialogClickListener, NumberFormatter and toPx from eight separate packages. The classes it uses are now meant to live together in a single package, unnamed, so these old paths should stop resolving. The fix is to retarget each import to unnamed while keeping the same simple names. The class body, including the ViewBindingDelegate-backed binding property, should not need any edits. The xpopup and R imports are unaffected.

I could rename or wrap the types instead, but that spreads churn into the class bodies. Rewriting the package path alone is the smallest edit. The same rewrite runs across the other dialogs and activities. A few imports elsewhere, such as extensions.applyStyle, extensions.setPageBackground and o7.setDayNightMode, are left as they are, so those still need a look to confirm they resolve. If two moved classes share a simple name, such as the three ViewBindingDelegate variants, they now clash in one package. The real test is a clean compile, with every dialog still opening.